The OTP presenter no longer matches the libraries and interfaces around it. It calls subscription, scheduler and subscriber methods under short, unclear names such as d(), p(), i(), n(), c() and e(). It also calls auth service methods and a device-id callback method that the current interfaces probably no longer have under those names.

The presenter should build against the standard RxJava API and the current auth service and device-id callback. Both the send and verify requests should run off the main thread and deliver their results on it.

When the verify call fails with an unrecognized error, the user should see a generic failure message instead of being sent back from the screen.

Right now OtpPresenterImpl keeps two subscriptions, sendSubscription and submitSubscription. It clears them through a method called d() in onRetry, sendOtp and submitOtp. Both request chains are wired with p(gh.a_2.c()), i(ah.a_2.b()) and n(...). The anonymous Subscriber overrides c() and e(...). What those names mean is unclear from the code alone. Subscriber and Subscription are imported from rx, though, so these have to line up with rx's unsubscribe, subscribeOn, observeOn, subscribe, onCompleted and onNext. As written, they do not match that API.

The fix is to use the real RxJava names directly. Each d() becomes unsubscribe(). The scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which needs the two scheduler imports. The subscriber overrides become onCompleted and onNext. I could try to keep the odd helpers and adapt around them. But gh.a_2 and ah.a_2 have no clear meaning, and matching the standard API is what makes the @Override annotations hold.

The same mismatch affects the collaborators. The device-id callback in sendOtp overrides onDeviceIdReady. I am renaming that override to onSuccess to match EncryptManager.DeviceIdCallback, though the interface itself still needs a look. The auth service calls requestVerificationCode and verifyCode become sendMobileVerificationCode and validateMobileVerificationCode. I still need to confirm those signatures take the same accessToken plus request arguments, and return the same TimedStatusResult and StatusResult types.

There is also a behaviour change in the submit error path. An error code of 168066 still calls view.showProgress(). Any other parsed error code, and the branch where the error does not parse into a model, currently call view.onBackPressed(). I want both of those to call view.onGenericFailure() instead, so the user gets a failure message rather than probably being navigated away. That method has to exist on the view interface and be implemented by the fragment or activity. Any other branches of the error handler stay as they are.

The two NativeLoginPresenterImpl classes and NativeLoginPresenter need the same migration. Those include the onSuccess callback, new service names such as loginWithOtc and searchUser, setEmailAddress on the request, and getCredentials on UserManager. Other presenters still need checking for leftover d(), p(), i() and n() calls.

An unchanged edge case remains. sendOtp unsubscribes submitSubscription but assigns the new request to submitSubscription. submitOtp unsubscribes sendSubscription and assigns to sendSubscription. Each method therefore cancels its own previous request, even though the field names are swapped. That pairing is left as is here and still needs a look.

Tests should cover several things. onRetry should unsubscribe both subscriptions and null the view. With a null view, sendOtp and submitOtp should make no service call. A successful send should reach handleSendOtpResponse, and a successful verify should reach handleSubmitOtpResponse. Error code 168066 should show progress. Any other error, or an error that does not parse, should call onGenericFailure and not onBackPressed.